Tapping a row's quantity on a list's detail screen opens a plain stock Android alert with a bare text field and system OK button. It looks out of place next to the rest of the app's dialogs. The quantity editor should be a proper custom-styled dialog, prefilled with the current count and applying the typed value to the row on confirm, exactly as today.

Today the quantity click builds an AlertDialog, hands it an EditText through setView, and commits on the positive button. The detail test depends on that structure. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, pulls the EditText out with shadowOf(picker).getView(), and clicks getButton(DialogInterface.BUTTON_POSITIVE). Once the picker becomes a plain Dialog inflated from our own layout, none of those hooks exist. There is no alert shadow, no set view and no positive button. So the production dialog and this test have to change together.

On the test side I switch to ShadowDialog.getLatestDialog, which works for any Dialog subclass, and find the field and confirm button by their layout ids. That is better than relying on view order. The confirm button in the layout is btn_neg. The name reads oddly for a confirm action, so I need to check in the layout that it really is the button that commits. Otherwise the test would pass through the cancel path by accident. The assertions stay the same: the field is prefilled with "1", setting "12" and confirming then idling shows "12" in tv_cutting_num. The unused imports go away: AlertDialog, DialogInterface, shadowOf and ShadowAlertDialog.